The shop's goods list gets its paging and display wrong in several ways. When a "load more" request fails, or returns an empty page, the next pull skips a page, so goods go missing. When a reload starts, the old rows stay on screen even though the list has been cleared, and they remain after a failed reload. A recycled row for a goods item with no picture can keep showing another item's picture instead of the default one. Paging should stay on the right page, and rows should match the data.

In the request callbacks, state 5 is the load-more path. `page` is probably bumped before `task(5)` runs, but nothing steps it back when that request fails. So an error in `onError`, a non-success response, or an empty page leaves `page` one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement `page` in all three places, and only when `state == 5`, so first loads and refreshes are untouched. The empty-page case keeps its `loadmoreNull` toast and simply adds the `page--` next to it. Having the success path "confirm" the page would need more restructuring than the callbacks invite.

For state 0, `onNetworking` calls `data.clear()` but never tells the adapter. The ListView keeps drawing the old rows, and if the reload then fails, `First_loaded_Failed()` shows the failure view on top of stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the list and `data` in step from the start of the request.

In `getView`, the no-picture branch uses `setBackgroundResource`. On a recycled row the image drawable set by `displayImage` for an earlier item stays in front of that background, so the wrong picture shows. `setImageResource` replaces the drawable itself.

The same paging and clearing logic lives in the business goods fragment and the message fragment. Those get the same treatment, plus a reset of `page` to 1 before the retry `task(0)`.

Tests should check four things. A failed load-more followed by a successful one must return exactly the next page. An empty page must not advance paging once more goods exist. A failed reload, such as after switching city, must leave no old goods rows and show the retry view. A recycled row without pictures must end up with the default drawable.